When someone leaves the splash intro while its last page is filling its progress bar, the progress keeps stepping after the intro has been closed and its views are gone. That can crash or touch dead views. Replaying the last page should also start cleanly from 0%, with the start button hidden again and no earlier run still going. Leaving mid-animation should just stop the progress.

The last intro page, SplashFragment5, drives its progress by posting `runnable` to `handler`. `startAnimation` resets `PROGRESS_CURRENT` to 0, hides `imageViewDone` and posts the runnable. Nothing ever removes that callback. The loop probably reposts itself, so it keeps running after the activity is paused, stopped and destroyed, and it writes into views that no longer exist. A second `startAnimation` also leaves the first run queued, so two loops step the same counter. The fix is to cancel the callback in `onDestroyView`, which is tied to the lifetime of the views being filled, rather than in `onDestroy` or in the activity. In `startAnimation` I'll call `removeCallbacks` before posting and set `btnStart` back to INVISIBLE, so a replay starts from a clean state.

The test builds SplashActivity with a Robolectric ActivityController. It waits until `linear_splash` is visible, moves the ViewPager to item 4 so the last page starts filling, then pauses, stops and destroys the activity. Finally it idles the main looper for three seconds. If any step still runs on the closed intro, that idle should surface it. It fails only if a step throws, since it makes no assertion.